On the login screen the forgot-password panel and the login form start out in the wrong place. They are positioned before the screen has been laid out, so both panels sit at the top. The forgot-password panel should start just below the visible scroll area, and the login form just below the header. Also, the keyboard should reliably appear for the forgot-password email field when that panel opens.

At the end of onCreate, LPLoginUserActivity sets mainLayoutLogin's Y to headerLayout.getHeight() and mainLayoutForgotPassword's Y to scrollView.getHeight(). Its own comment admits this runs before the first layout pass, so both heights are 0 and both panels start at y = 0. The forgot-password click handler works around this by setting the positions again once heights are measured. I keep that re-set, because heights can change later, but I fix the start state. The fix is to post a Runnable on scrollView that applies the same two setY calls. A posted Runnable runs after the view is attached and laid out, so getHeight reports real values. A ViewTreeObserver global-layout listener would also work but needs removal bookkeeping, and posting matches the one-shot need.

In the same handler, showSoftInput is called before requestFocus. The IME request goes to a view that isn't focused yet, so it may be ignored. I swap the order so focus comes first, the same fix the register screen gets. The test should let the UI idle briefly after opening the login screen, then check that scrollView has a nonzero height and that mainLayoutForgotPassword.getY() equals it.